The capital summary panel (total assets, available funds, market value, total profit/loss) still calls an older set of account and formatting helpers. The rest of the trading pages have moved to the current account-manager, dialog and number-formatting APIs, so this panel is out of step and needs to build against the same helpers. Nothing visible should change. Figures should still be formatted, profit/loss still shown to two decimals with its percentage and red/blue/neutral colouring, and deleting an account should still ask for confirmation and then go to the same next page.

Right now `MyTradeCaptial` formats each capital field with `AccountUtil2.formatValue`. It builds the total profit/loss amount and its ratio with `AccountUtil2.formatAmount`. The delete confirmation uses `DialogFactory.createTwoBtnDialog`. The delete flow itself calls `AccountUtil2.removeAccount`, `AccountUtil2.getAccountList` and `AccountUtil2.getDefaultAccountKey`. The neighbouring pages are already being moved to other APIs: `WeituoAccount2`, `ComponentLifecycle2`, the renamed title-bar listener calls, and the `YKBindingAccountsManager` methods. This panel has to follow so that everything uses one set of helpers.

I'm keeping each call site's behaviour and only retargeting it. Field values go through `FormatUtil.formatValue`. The profit/loss figure and the ratio go through `NetDataUtils.formatDecimal(value, 2)`, with the "%" suffix and the "--" fallback when `trueTotal` is 0 left as they are. The dialog comes from `DialogFactory.createMessageDialog` with the same title, message and button strings. Account removal and listing go through `WeituoAccountManager.getInstance().deleteAccount(mAccount, true)` and `getAccounts()`. The default-key lookup becomes `AccountUtil2.loadCapitalAccount()`. I could have added thin wrappers on `AccountUtil2` that forward to the new calls. That would leave two ways to do the same thing, though, and the other pages call the new APIs directly, so I do the same here.

A few things need checking rather than assuming. I need to confirm that `formatAmount` also produced two decimals, so the profit/loss text keeps its look. The code looks up `R.id.cancel_btn` and an OK button by id on the returned dialog, so the layout behind `createMessageDialog` has to contain those same ids. I need to find out what the boolean passed to `deleteAccount` controls and confirm that `true` matches the old removal, for example whether the deletion is persisted. I also need to confirm that `loadCapitalAccount` returns the same kind of key as `getDefaultAccountKey`, because an empty string is what decides the single-account branch.

For tests, the profit/loss ratio should be checked for a gain, a loss and zero. Each case needs the expected two-decimal text, the "%" suffix and the colour, plus the "--" case when `trueTotal` is 0. The delete flow should be run with several accounts left, with one account left both with and without a stored capital key, and with none left. Each run should confirm that the right frame action is chosen and that the deleted account is really gone from the list the manager returns.